The music code calls the StarrySky player through unreadable single-letter methods such as g.h().k(), i() and j(). A reader cannot tell which call pauses, resumes or reads the current song. Every player call should use the library's named API so the status handling is easy to follow and maintain.

MusicStatusObserver reacts to status values. On 2, while the player is playing, it sets pausedByStatus and calls g.h().k(). On 1, if it had paused, it clears the flag and calls g.h().i(). On 3, if g.h().j() is not null, it stops the service listening. Judging by how the same calls are used elsewhere, k() is probably pauseMusic, i() restoreMusic and j() getNowPlayingSongInfo. I only rename the calls, so the branch conditions and the pausedByStatus logic stay exactly as they are.

The same mapping has to be applied everywhere the player is touched: the play-toggle consumer, ReadBookService, MusicActivity and the notification tests. Each project still needs a look, and it must build against the StarrySky class with the named methods. A test should show that status 2 pauses and a later status 1 resumes only when the observer itself paused playback, and that status 3 with a current song stops listening.